The control screen adds a connection-lost listener to the shared BLE manager when its view is built, and it never removes it. After the view is torn down, the stale listener stays registered and still fires. Each time the view is rebuilt, another listener is added. The listener should be removed when the view goes away.

In ControlFragment's view setup, I take the shared manager from ZKBluetoothFactory.getBluetoothManagerBLE() and call addConnectionLostListener(connectionLostListener). A comment there even says nothing in this class removes it. The manager outlives the fragment, so it keeps a reference to a listener that belongs to a dead view hierarchy. That listener can then touch dialogs or views that no longer exist, and every trip back to this screen stacks one more copy. DeviceFragment has the same pattern and needs the same fix.

Since the listener is added while the view is created, the matching place to remove it is onDestroyView rather than onDestroy. That way registration follows the view's lifetime, including back-stack cases where only the view is destroyed. I call the static BluetoothManagerBLE.removeConnectionLostListener there. I still need to check that removal goes through the same collection the instance add writes to, and that removing a listener that was never added does nothing. I'll also update the comment. A test should pin down that destroying and recreating the view leaves exactly one listener registered, and none after the final teardown.